The video splicer screen test still carries leftover debugging output. A finalize-and-render test case prints several long diagnostic lines to stderr, and these are built by poking into private fields of the movie player and the screen through reflection. This clutters test logs, ties the test to internal field names that may be renamed, and adds nothing to what the test asserts. The test should go back to a clean state. It should keep doing the same clicks, ticks and assertions on the finalized output, without the diagnostic noise or the reflective field access behind it.

Right now the test class has a static helper, `get`, that looks up a declared field by name, makes it accessible, and returns its value. If anything goes wrong it returns the exception itself. Its only callers are the stderr println calls in the finalize flow. Those are the lines tagged DBGc and DBGd. They dump things like `dimension`, `sourceReelIds`, `indexReady`, `serverEditDirty`, `lastSentEdit`, `containerId` and `splicerPos` from `SplicerMoviePlayer`, plus `finalizeConfirmOpen` from `VideoSplicerScreen`. The DBG0 and DBG1 lines print raw slot contents by index (12, 0, 13), `serverEditJson`, and the rendering state. They were clearly added while chasing a finalize bug, and nothing checks their output.

The fix is to delete all four println statements and the `get` helper together. Once the prints are gone, the helper has no callers and would just be dead reflective code. I'm keeping the `movie()` accessor. It also uses reflection, on the `movie` field of `VideoSplicerScreen`, but real test steps depend on it, so it isn't part of the cleanup. I considered turning some of the printed facts into assertions, such as checking that the confirm dialog is open before the confirm click. I decided against it. This job is removing noise, not changing what the test verifies, and asserting on private fields would keep the same brittleness I'm trying to get rid of.

The behaviour of the test itself has to stay identical. That means the same wait on the `ByteArrayAudioStream` stream, the same three clicks, the tick for `RENDER_DURATION_TICKS`, the wait until the output slot fills, and the `hasFinalizedMarker` assertion. The debug lines have one possible side effect: building the strings calls `splicer()`, `serverEditJson(id)`, and `RecordingStorage.isDedicatedMultiplayer`. These are probably pure reads. I should still run the test afterwards to confirm that none of them was hiding a timing or state dependency.

After the edit, the `RecordingStorage` and `Launcher` references in this spot go away. If nothing else in the file uses them, their imports become unused and should be dropped. That still needs a look across the rest of the file. The test should still pass, showing a finalized output item in `OUTPUT_SLOT` after rendering, with no DBG output in the logs.